The GameConfig achievement and code-word fields have unclear names: introShown, ac, Y, Z, K, altEndingOne and altEndingTwo. introShown actually records that level 2 was reached, and the others hide their meaning just as badly. Rename them to say what they track, and keep the cutscene tests in step.

Right now the cutscene tests reset and check GameConfig.introShown for cutscene 8 and GameConfig.ac for cutscene 9. GameScene sets introShown to 1 the first time it runs its banner. UfoScene does the same with ac. LevelScreen then lights page-3 slots 1 and 2 from these two values, so introShown really means "level two reached" and ac means "level three reached". Y and Z light slots 0 and 7 on page 1. The AchievementsTest comment says those values come from the title intro, which probably makes them the sound and intro achievements. altEndingOne and altEndingTwo are the code words for starting at level 2 or 3, and K seems to block the intro achievement. I rename each field in GameConfig and at every use. The order of readInt and writeInt in saveData and the load path stays the same, so saved records keep their layout.

Every place that touches these fields has to change together: the scenes, LevelScreen, and GameConfigTest, AchievementsTest and LevelTwoTest. Files not shown may also use the old names and still need a look. In this test file, cutscene 8 should still set levelTwoAchievement to 1 and reach screen 6. Cutscene 9 should set levelThreeAchievement to 1 and reach screen 7. The behaviour does not change, only the names.